The consent action class, like several mappers across the app, refers to RxJava's Single and Function through unclear names (s_2, f_2) from packages us and xs. That makes the code hard to read and maintain. It should use the real io.reactivex.rxjava3 types so readers can see what it does.

Today DidomiAction implements f_2<Didomi, Any?> and, for id 0, returns s_2.d(DidomiInitInstanceException()) when t.isError is set, otherwise s_2.e(t). Id 1 calls setUserDisagreeToAll and returns Unit, and any other id returns shouldUserStatusBeCollected. From how other mappers use these names, f_2 probably plays the role of RxJava's Function and s_2 the role of Single. I want to state that directly by importing io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function. I am deliberately keeping the existing static call names d and e rather than switching to error/just, so behaviour stays exactly the same and only the type references change.

The comments that mention s_2.d and s_2.e need to follow the rename. The same substitution is going in across the other mappers (LoginErrorMapper, ResultMapper, NavigationErrorMapper and others), so those files have to stay consistent. Checks should confirm that the file compiles against the rxjava3 types and that id 0 still produces an error Single when isError is set and a success Single otherwise.